The image downloader's network receiver no longer builds. It imports NetworkUtils from the old network package and calls an unclearly named static helper on ImageDownloaderActivity. When connectivity drops during a wifi-only download, the receiver should still stop the download through the activity's normal abort path.

Right now onReceive asks NetworkUtils.isNetworkAvailable(activity). If that returns false, it calls ImageDownloaderActivity.access$2200(activity). The name says nothing about what it does, and the reworked activity doesn't provide it. The activity already uses abortWithoutWifi() in onCreate when wifi-only is set and wifi isn't connected, so the receiver should call that same method on its activity field. That keeps one exit path for losing the network. I'll point the import at the utils package, where the rest of the code now gets NetworkUtils. I still need to check that isNetworkAvailable exists there and that abortWithoutWifi isn't private, since the receiver is a separate class in the same package.

I leave the receive condition exactly as it is and change only the call it makes. The sibling listeners move the same way, from numbered helpers to dismissProgress and clearImageDisplay, and SlideDownloaderNetworkReceiver gets the same import fix. A test should pin down two cases. With no network available, onReceive calls abortWithoutWifi on the activity. With a network available, it does nothing.